The recommendation module spreads the video type across several places as the bare integers 0, 1 and 2 (VOD, live TV, event). Readers need a comment to decode them, and every spot must repeat the same numbers by hand. The type should read by name wherever it is set or checked, with the stored integer values unchanged.

Right now buildPreviewProgram in SyncProgramsWorkManager branches on video.typeVideo with the literals 0, 1 and 2. Only a comment, "0: VOD, 1: live TV, 2: event", says what they mean. The pre-O service repeats the same literals when it builds its intent extras. ProcessDataUtils assigns 0 and 1 when it creates Video objects, and the Video data class defaults typeVideo to 0. Its doc comment already refers to VideoType.TYPE_VOD, so the named type is the intended vocabulary. Nothing keeps these places in step apart from the convention.

I'm keeping typeVideo an Int and pointing every site at named constants on VideoType: TYPE_VOD, TYPE_LIVE_TV and TYPE_EVENT. Switching to an enum would change the field's type on a Serializable model that is probably also parsed through Gson elsewhere, so existing stored or serialized data could break. The constants must keep the values 0, 1 and 2. The else -> null branch should still cover any unknown value. Once the comment is gone, that null link for an unknown type is worth a test. So is a test that each constant maps to the right AppLinkHelper URI.